The match tab shows only recommended users in each swiped batch. The diamond offer card, which advertises a product together with the covers of a few online users, never appears among them. We want the offer to sit inside the batch as a swipeable card at the position the server names for cover users. It should show the product name, for example "300 Diamonds", and the online users' covers. This matters because the offer is meant to reach users while they are swiping, and today it is simply missing from that flow.

Today the match fragment fills its pager adapter with the recommended users from the fetched batch, and every card is a `RecommendUser`. The match data the manager holds appears to carry a cover-user position, but nothing in the batch puts an offer card there. I want the adapter to hold a `LureInfo` item at `getCoverUserPosition() - 1`, so it lands in that slot in zero-based terms. I also want the adapter to keep a handle to the inflated offer view as `lureView`, so its product name and covers can be filled in once the card is laid out. I'm building the offer into the batch data rather than showing it as a separate overlay or dialog, because it is meant to be swiped past like any other card and its place is decided server-side.

The offer card downloads the online users' covers, so anything that fetches a batch now touches the file downloader. That means other match tests, such as the one checking that a like is kept when the batch is fetched again, need the download service bound before they run. Another knock-on effect: the existing test that places a call from the first card assumed that card was the user it created. With several online users now registered for the offer, I'd rather read the ryId from whatever `RecommendUser` is first in the adapter than depend on which user the server returns first. I still need to check how the position behaves when it falls outside the batch size.

The new test should register three online users so the offer has covers, then connect as a fresh user and clear any cached match data. It should wait until a `LureInfo` shows up in the adapter and assert that it sits exactly at the cover position minus one. Then it moves the pager there, waits for `lureView` to attach to the window, and checks that the product name reads "300 Diamonds".